The review-delete confirmation dialog keeps its activity, comment and keyBuzz only in static fields. Every instance therefore uses whatever the most recent newInstance call set. The fields also hold the activity after the dialog has gone, and if the fragment is re-created (for example after a rotation or process restore) the comment and keyBuzz are lost or belong to another dialog. Each dialog should reliably act on the review it was opened for, survive re-creation, and stop keeping a reference to an activity it is no longer attached to.

Right now newInstance writes the activity, comment and keyBuzz into static fields and puts only the blur settings (radius, down-scale factor, dimming, debug) into the arguments Bundle. onAttach registers on the bus and reads those blur values back, but nothing ever resets the statics. The class Javadoc states this plainly: every instance uses the values from the latest newInstance call. So a second dialog, or a restored one, may delete the wrong review or find null values. The static mActivity also outlives the fragment.

The fix I'd reach for first is to drop the statics completely and use instance fields. However, I probably need to check how the rest of the class uses mActivity, comment and keyBuzz, possibly from static or bus-callback code, before changing their storage. A smaller change fits the pattern the class already follows. I put comment and keyBuzz into the arguments alongside the blur settings, and in onAttach I read them back into the existing fields. The Bundle survives fragment re-creation, so the values follow this particular instance. Because onAttach runs on each attach, I also set mActivity to the context passed in. I add an onDetach override that calls super and then nulls mActivity, so the static reference is dropped once the dialog detaches. I'll update the Javadoc to describe this behaviour.

Edge cases: comment or keyBuzz may be null, and putString/getString handle that without trouble. The fields are still static. If two dialogs are attached at the same moment, the last one to attach wins, and detaching either one clears mActivity for both. In practice only one delete dialog should be shown at a time, but I should look at whether any code reads mActivity after onDetach. Such code would now get null instead of a stale activity. newInstance still assigns the statics directly, and it probably can stay that way, because onAttach overwrites them anyway.

A test should open the dialog for one review, then create a second instance with different values. Re-attaching the first instance should restore its own comment and keyBuzz. A test should also confirm that mActivity is null after detach. Finally, a configuration change should leave the dialog pointing at the correct review and the new activity.